Enabling health-data sync is still wired to the general device repository, even though what the use case needs from that slot is the step-goals store. Other places that read or write step goals, such as saving step goals and disabling sync, are moving to the dedicated step-goals repository. If enabling sync stays on the old type, the dependency graph no longer agrees with the use case it builds. Enabling sync should get the same step-goals repository as its neighbours, so the graph builds and every caller shares one step-goals store.

Right now `EnableSyncHealthDataUseCaseFactory` holds a `Provider<DeviceRepository2>` in a field named `syncSettingsProvider`. Its constructor, `create`, and `newInstance` all take that type. `get()` resolves all five providers on every call and passes them in a fixed order: `HealthMetricsRepository2`, `AppPreferences`, `DeviceRepository2`, `ModelSource`, `BackgroundManager`. The `newInstance` method then hands them straight to the `EnableSyncHealthDataUseCase` constructor. The comment in `get()` warns that this order must match the use case constructor. So the factory's third slot is typed as whatever that constructor expects.

The need comes from the step-goals dependency moving to `StepGoalsRepository` in `app.domain.repository`. The use case constructor probably now takes that type in the third position. The sibling factories are getting the same swap: `DisableSyncHealthDataUseCaseFactory`, `SaveStepGoalsUseCaseFactory`, and `UserRepositoryModule_ProvideUserRepositoryFactory`. If this factory keeps `DeviceRepository2`, the `newInstance` call won't compile against that constructor.

I'm changing only the type, not the names. The field stays `syncSettingsProvider` and the parameter stays `syncSettings`, even though they describe the role poorly. The other factories follow the same rule. `DisableSyncHealthDataUseCaseFactory` keeps `syncSettingsProvider` with a comment saying to go by type, and the user-repository factory keeps `delegateProvider` with a comment listing which type each field gives. Renaming here would make this factory inconsistent with the rest and add churn without changing behaviour.

I also considered leaving `DeviceRepository2` in place and adapting it somewhere. That would hide a mismatch the use case constructor has already made explicit. The third-position argument order stays exactly the same, so the ordering comment only needs its type name updated. Each `get()` still asks the provider again rather than caching, which stays unchanged.

A few other things need checking. The `EnableSyncHealthDataUseCase` constructor itself has to take `StepGoalsRepository`. A binding for `StepGoalsRepository` has to exist in the graph. Anything that still calls `create` or `newInstance` with a `DeviceRepository2` needs a look, probably only test fakes or hand-wired setup.

A test should build the factory with fake providers, one of them a fake `StepGoalsRepository`. It should confirm that `get()` produces a use case whose step-goals dependency is that exact instance, in the third position. It should also check that repeated `get()` calls query the provider each time. The same holds for `newInstance` with plain values.